The schedule iterators identify their kind with bare integer codes such as 6, 7, 8 and 9. These codes recur across the iterators and the base class, and comments have to explain them. They are easy to mismatch, and week_of_month being 9 while month_of_year is 8 is a known trap. The code should read its type identifiers by name, with no change in behaviour.

Today DaysOfMonthIterator passes the literal 7 to checkArrayValues for its day-of-month values and 8 for its month values. getIteratorType also returns 7. BaseIterator uses those same numbers in checkArrayValues, in the name-to-type lookup and in getCalendarField, and carries comments that spell out which number means what. Nothing ties these literals together, so a typo compiles cleanly and quietly picks the wrong bounds. The week/month ordering is awkward enough that a comment had to warn about it.

I'm replacing the literals with named constants in the base class, TYPE_DAY_OF_MONTH, TYPE_MONTH_OF_YEAR and the rest, keeping the same numeric values. The values can't move, because getIteratorType is public and callers may compare or persist the integers. That is why I'm using constants and not an enum. They have to be compile-time constants so the switch cases still compile. DaysOfWeekIterator and the other iterators need the same treatment. A test should pin each constant's value and check that DaysOfMonthIterator still reports 7 and still rejects out-of-range days and months.